Across the use cases and DB helpers, the IO dispatcher qualifier is imported under an alias instead of its real name. A reader cannot tell which dispatcher gets injected without checking the import. Injection sites should name the qualifier directly, so the intent is plain at a glance.

Today this use case imports `co.valmetro.evlera.base.di.IoDispatcher` under the alias `DispatcherQualifier` and puts `@DispatcherQualifier` on the dispatcher constructor parameter. The generic alias hides the fact that it is the IO qualifier. It also makes searches for `IoDispatcher` usages miss these sites. The same aliased import appears in many sibling use cases and DB helpers, including `GetPostIdsUseCase`, `WatchedVideoDBHelper` and `CommunityVisitDBHelper`. So I'm fixing it everywhere together, not just in this file.

The fix is to import `IoDispatcher` plainly and annotate with `@IoDispatcher`. Injection behaviour stays the same because the qualifier type does not change; only the name at the use site does. I'm keeping the `mapper.toCommunityMediaProducts as map` alias, since that one is unrelated to the qualifier. There is no new logic to test. The build and Hilt graph compiling still serve as the check, along with confirming that no leftover `DispatcherQualifier` references remain in the other files.